The custom field edit panel deletes and updates custom fields through service accessors whose names have nothing to do with those operations. Deletes go through the cache service and updates through the log service, which makes the data-access code hard to follow and easy to misuse. Other screens and API handlers have the same mix-up. I want every delete and update of custom fields, and of the related links, statements, searches, preferences and testcases, to go through accessors named for what they do. Behaviour, arguments and return-value handling should stay exactly the same.

In the custom field edit panel, the delete path builds a one-element `params` list from `fieldId`. It switches on `fieldType` from 1 to 5 and calls `ServiceLocator.getCacheService().deleteCustomFieldsByIds` with a table name and id column per type, such as `table_cust_string`/`cust_string_id` or `table_cust_choice`/`cust_choice_id`. The update path sets `updated` to -1 and calls one of the `update*CustomField` methods on `ServiceLocator.getLogService()`, then treats `updated < 0` as failure. The persistence work is correct. The trouble is only where it is reached: a "cache" service that deletes rows and a "log" service that rewrites them tell a reader nothing, and they hide which component actually writes.

The fix is to reach the same methods through `ServiceLocator.getDeleter()` and `ServiceLocator.getUpdater()`. I considered leaving the old accessors in place and adding well-named ones that forward to them. That would keep two names for one operation, and callers would keep using whichever they found first. Pointing every call site straight at the deleter and updater is cleaner. It also has to cover other accessors that did updates, such as `getNodeService().updateTestcaseName`, so that all writes end up in one place.

Behaviour must not shift. Every argument stays as it is: the stringified `"" + fieldId`, `mandatory`, `defaultValue`, `fieldPosition`, and the literal `"0"` passed to `updateChoiceCustomField`. The boolean update still takes no `mandatory`. For type 2, `validateInteger(defaultValue)` still returns early before any update. The -1 defaults remain, so an unknown type code still falls through as failure. The return contracts of the deleter and updater methods have to match the old ones exactly, because callers read them differently. This panel checks `updated < 0`, while the search deletion elsewhere checks only `result != -1`.

This rename touches many files. `DeleteCustomFieldPanel` runs the same five table/column deletes on selected ids. `ApiHandlers` covers user preferences, requirement and bug connector links and index decrements, and testcase names. `StatementHandler` covers statement update and delete, and `SearchPanel2` covers search content, name and delete. All of these move over in the same step. Any remaining callers of the old accessors for these methods still need a look across the project. After that I can decide whether the old service classes should drop those methods.

Tests should pin down that each type code from 1 to 5 deletes from the right table and id column, with a list holding just the field id. Each type should also reach the matching update method with unchanged arguments. An unrecognised type code should leave -1 in place and be reported as failure. An invalid integer default should stop before any update call. The same table/column mapping should be checked for the multi-selection delete panel.